Authorising a record writes the audit fields at fixed places counted back from the record's last field. RECORD.STATUS, CURR.NO, INPUTTER, DATE.TIME, AUTHORISER and CO.CODE are assumed to sit at V-8 down to V-3. Some applications have fields after the audit block; AC.EXPECTED.RECS has 58 to 65 after it. For those, authorisation reads the status and curr number from the wrong fields, keys the history copy wrongly and overwrites business data with audit values. Audit fields should be found where the application defines them. Applications laid out in the usual way should behave as they do today.

The authorise-and-history routine takes V, the record's field count, and works only by offset. It reads the status from V-8 and builds the $HIS key from the live record's V-7. It then clears V-8, sets V-7 to one more than the old CURR.NO (or 1 for a new record), and writes the user to V-6 and V-4 and the date-time to V-5. It fills V-3 with the company when that field is empty. The header comment already states the assumption: every table keeps its audit block at the end. AC.EXPECTED.RECS breaks that assumption because its own fields come after the block. For such a table every one of these offsets but V-8 lands on an ordinary business field.

The application engine already knows where each field of the application is, by name, through OfsEngine.position. So the fix is to ask it for RECORD.STATUS, CURR.NO, INPUTTER, DATE.TIME, AUTHORISER and CO.CODE, and to use what it gives. I will add a small helper that takes the name and its distance from V and returns the engine's position when it is above zero. Otherwise it returns V less that distance. That keeps today's behaviour for any table whose field table names none of these fields. I also need to check how position decides which application it looks in. It probably uses the application the session is processing, and that needs a look before I rely on it.

Another option is to read the end of the audit block from the field definitions and count back from there. That still assumes the ten fields are always contiguous and in one order. Looking each up by name is simpler and makes no such assumption. I could also pass the positions in from the caller, but every caller would then have to change, and the caller would need the same lookup anyway.

RECORD.STATUS and CURR.NO are each used more than once, so I resolve them once at the top. The status test, the REVE marking of the history copy and the clearing of the status should all use the same place. The history key must take CURR.NO from the old live record at the resolved place, and so must the increment. The other four are looked up where they are written. The v > 9 guard stays as it is, as does the final build of the record through F_MATREAD_cl.build with v. AUDITOR.CODE and AUDIT.DATE.TIME are not written here, so they need no lookup. The header comment should also say that an application with fields after the audit block is handled by name.

One edge case is a field table that names only some of the audit fields. The ones it names go to their named places and the rest fall back to offsets from V. That is reasonable when the table is complete, and odd only if a table is partly defined. A position of zero or below means the name is not there, and the helper treats it that way.

A test should authorise a record of an application that has fields after the audit block, AC.EXPECTED.RECS for example. It should check that CURR.NO, INPUTTER, DATE.TIME, AUTHORISER and CO.CODE land at their named places, and that the trailing fields are left alone. On a second authorise it should check that the $HIS key uses the previous CURR.NO and that the number goes up by one. A reversal should mark REVE in the status field of the history copy. An application with no named audit fields should still get them at V-8 to V-3. The VERSION fixtures in the engine tests are moving to full-length records built by a version helper, and I should check they still pass.